Several classes import the reveal library's RevealState under the alias CalendarState. The alias suggests a calendar-specific type when it is really the generic reveal/spotlight state, and that misleads readers. The type should appear under its real name everywhere.

Today MainNavGraph imports com.svenjacobs.reveal.RevealState as CalendarState and declares its revealState constructor parameter with that alias. The same aliased import appears in TutorialCalendarCoroutine and MainScreenContent, and probably in further files. The alias is confusing next to real calendar types in the same imports, such as CalendarSource and CalendarScreenContent. A reader could take CalendarState for a domain model of our own, not the reveal library's state. I drop the alias and refer to RevealState directly. The other choice would be a real typealias or wrapper type, but that adds indirection for no gain.

This is a pure rename at the source level. The underlying type does not change, so behaviour and binary signatures stay the same. The class comment notes that callers pass arguments by position, and I keep the constructor order exactly as it is. Every file that uses the aliased import can change separately, because a Kotlin import alias only applies within its own file. I still need to search the project for any leftover CalendarState references and make sure nothing else defines that name. No new test is needed. A successful compile across all modules is the real check.